The settings screen's tests do not check where each row on the home page leads. Tapping the auto-play row should open the play/download page. Tapping the feedback row should open the common functions page. Tapping the advertising row should launch the account screen and leave the home page in place. Nothing pins this routing down today, so a broken or swapped row link would go unnoticed. A test covering all three rows is wanted.

PhoneSettingNewActivityTest already opens the activity through its `open(state)` helper and checks what the container holds. It confirms that the back button finishes the activity. It never taps the rows on the home page. I want one test that opens state 0 and clicks `autoTxt`, `feedbackTxt` and `advertisingTxt` in turn. It should check that the first two replace the content of `CONTAINER` with `PhoneSettingPlayDLFragment` and `PhoneSettingCommonFuncFragment`. For the third, it should check that the next started activity is `PhoneAccountActivity`, so the file needs that import. I could write a separate test per row, but one pass also shows that `onBackPressed` returns to the home page between taps.

Fragment transactions commit asynchronously, so I idle the main looper after each fragment-swapping click and every back press before asserting. The account row launches an activity instead of swapping a fragment. There I check the intent's component class name, and I also assert that the container still holds `PhoneSettingHomeFragment`, which catches a row that does both. The row IDs belong to the home layout and the mapping is my reading of the fragment. I still need to confirm `advertisingTxt` really leads to the account page and that the back stack pops to home, rather than the back press finishing the activity. Other tests in this suite build the same activity with `setting_state` 0.